The home tab pager adapter is hard to read and maintain. It extends a class named `af`, takes a `y` as its manager, and implements its page contract through methods called `a`, `b` and `c`. None of these names say what they do, and neither does the `g` call on each fragment. I want the adapter expressed through the standard support-library `FragmentPagerAdapter` and `FragmentManager` API. Nothing about its behaviour should change: the same tab count, titles, fragment arguments and per-position fragment cache. Then anyone reading or changing the home tabs can follow it without guessing.

Today the adapter builds one `NavigationFragment` per `HomeNavModel`. `b()` returns the model count, or 0 when `navModels` is null. `c(position)` returns the tab title, or an empty string for a null list or an out-of-range position. `a(position)` hands off to `getFragment`. The two-argument `a(container, position)` casts whatever the superclass instantiates to `NavigationFragment` and puts a weak reference to it in `fragmentCache`. That way `getFragment` later returns the same instance the pager shows. The trouble is only the names. The class, constructor parameter and overrides use unclear identifiers, so the adapter's role against the pager is hidden.

I'll map each one onto the documented API. `af` becomes `FragmentPagerAdapter` and `y` becomes `FragmentManager`. `a(int)` becomes `getItem`, `b()` becomes `getCount`, `c(int)` becomes `getPageTitle`, and `a(ViewGroup, int)` becomes `instantiateItem`, including its call to `super`. The fragment's `g(args)` becomes `setArguments(args)`. The check inside `getFragment` must call `getCount()` too, or it will point at a method that no longer exists. I'm renaming rather than wrapping the old names in delegating methods. Keeping both would leave two entry points, and the pager would probably only ever call the standard ones.

The method bodies stay as they are. Null `navModels` still yields a count of 0. A title lookup past either end still returns "". A position at or beyond `getCount()` still throws the `RuntimeException`, and a negative one still fails in `navModels.get`. Weak cache entries that have been cleared are still rebuilt on the next lookup. The same kind of rename is happening in other places that use support-library classes, such as `PictureDetailActivity` with `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, and `NewsListFragment`'s lifecycle overrides. Any remaining callers of this adapter that use the old method names still need a look.

A test should pin down the following. `getCount()` equals the model list size, and is 0 for null. `getPageTitle` returns "" for -1 and for the size. `getItem` past the end throws. After `instantiateItem`, `getFragment` for that position returns the identical instance, and that instance carries the arguments that `setArguments` gave it.